The picture-selector setup in the video list screen passes bare numbers for the media type and the selection mode, so a reader cannot tell that 2 means video here and also 2 means single selection. Make these settings self-explanatory without changing what the picker does.

Right now `initFunctionConfig` is called with a literal 2 from the video button. Inside it, `selectType == 2` caps selection at one item and otherwise allows nine, and `setSelectMode(2)` is a second, unrelated 2. The other activities use the same numbers: 1 for image type and 1 for multiple selection. So one literal stands for two meanings depending on where it sits. That is the real problem, since it is easy to mix type and mode up.

I'll use named values on `FunctionConfig`: `TYPE_VIDEO` and `TYPE_IMAGE` for the type, `MODE_SINGLE` and `MODE_MULTIPLE` for the select mode. I'm not adding a local enum, because the picker API takes ints and the other screens need the same names. Behaviour must not move, so `TYPE_VIDEO` has to stay 2 and `MODE_SINGLE` 2, and `TYPE_IMAGE` and `MODE_MULTIPLE` have to stay 1. I'll update the sibling activities the same way. A small test should pin these constant values to the old literals.